The market card does not compile against the current CryptoMarketProductStub. It reads the wrapped product's image through a direct `product` field, but the stub now exposes that product only through a getter. The hexagon-shadowed product icons on the card need to keep rendering as they do now.

In MarketCardLambda, each product icon is drawn by calling MediaContent with `((CryptoMarketProductStub) product).product.image`. The icon sits inside the hexagon-shadowed, offset modifier chain. CryptoMarketProductStub probably no longer generates a public field for `product`, and several callers elsewhere are switching from `.product` to `getProduct()`. The direct field read therefore stops resolving. Other classes in the same set of edits get `@JvmField` instead, such as MarketPromotedProduct and MarketCategoriesItem. That is a per-class decision, so I match whatever the stub exposes rather than adding an annotation back to it.

The fix is to read the product through `getProduct()` and leave `.image` as a direct field access. Whether `image` on the product type is still a field needs a check. Nothing about layout changes: the offset of 8 times the index, the 20 size, the 3 shadow elevation with HexagonShape, and the `enabled` flag all stay the same. Any remaining direct `.product` reads on this stub in other files should be found by a build. A test only needs to confirm that the card compiles and renders each product's image.